When the gallery image scan in the application class fails partway through, for example because a column is missing or a row can't be processed, the media store cursor it opened is never closed. That leaks the cursor, and repeated scans can exhaust resources or trigger leak warnings. The cursor should always be released, even when the scan fails.

Today the scan that fills imagesByBucket declares its Cursor inside the try block. It queries MediaStore (filtering out paths containing "/CropTempImg/") and then reads columns with getColumnIndexOrThrow. If anything there throws, the catch only logs under "VVB" and prints the stack trace. The cursor variable is out of scope at that point, so nothing can close it, and the open cursor is simply abandoned.

My fix is to declare the cursor as null before the try, assign it from the query, and close it in the catch when it is non-null. The query can itself return null, so the null check matters. I'm working on the assumption that the normal path already closes the cursor after iterating, but I still need to check that. If it does, closing in the catch covers the one missing case without changing behaviour on success. A finally block would also work, but only if it doesn't clash with that existing close.

A test should make the scan throw after the query, for instance through a missing column, and then confirm the cursor ends up closed, with no leaked-cursor warning under StrictMode.